A scroll bar's value can end up outside its own range. Scrolling can step past the minimum or maximum. Moving the minimum above the maximum, or the maximum below the minimum, can leave the value stuck at the old bound. The value should always stay between minValue and maxValue.

In ScrollBar.update, a scroll step subtracts or adds scrollSpeed * dt / 1000 whenever value is still short of its bound. The final step can therefore overshoot, and the value is only corrected on the next frame. In setMinValue, setValue(minValue) runs before maxValue is raised. Since setValue clamps to maxValue, the value lands on the old maximum instead of the new minimum. setMaxValue has the mirror problem. I'll clamp each step with Math.max and Math.min against the bound, and reorder both setters so the opposite bound is adjusted first. I prefer this to letting setValue skip its clamp, because the invariant then holds everywhere.

The test pins three things down. It uses a bar on a Frame that is never shown, so only the test updates it. After setValue(210), decrease() and update(50), it expects 200. Then setMinValue(500) must give 500, and setMaxValue(100) must give 100.